Tapping the comics reader's page list should work as it always has. A tap in the middle third shows or hides the bars. A tap in the top or bottom third hides the bars and pages by half the list. A scroll hides the bars. Today this is spread across single-purpose listeners, and I want one gesture listener shared by the list and the drawee view so the behaviour stays in one place.

Today ZoomableRecyclerView builds its GestureDetector around ReaderLayerGestureListener(this). That listener reports a LAYER_* value to LayerClickListener. LayerClickListener then hides the toolbars on scroll, shows or hides the bars on a middle tap, and calls smoothScrollBy on rvContent for the top and bottom thirds. ZoomableDraweeView carries its own private TapListener that forwards to a delegate. The listener that other files bring in, MultiModeGestureListener, takes over these roles by mode, and the list uses mode 3. So in this file I only swap the import and the detector's listener. The reader wiring stays as it is: onLayerClickListener still holds the ReaderCallback that the new listener reaches the activity through.

Other pieces have to follow. LayerClickListener shrinks to a bare ReaderCallback. The activity drops the old import. ReaderUpdateListener must now accept mode 0, because the middle tap slides the bottom bar back up. A test should cover three things. A middle tap with the bars showing should push llBottom down by 71dp and leave the scroll offset at 0. A tap near the bottom should eventually scroll the list down. Both taps must wait out the double-tap timeout.